The device-binding screen no longer compiles. The shared activity base, the intent-starter helper and the device view model it relies on now expose different method names, and other screens are being moved over to them. The screen should build again and behave as before. That means it opens with a nearby device passed in, scans when none is given, lets the user rescan, and shows the result list or the no-device view.

Today `start` puts the `NeighborDeviceWrapper` into the intent through `putSerializable` under "neighborDevice". When no result is passed in, the screen disables the toolbar's right button and calls `viewModel.startScan()`. It observes `getNeighborDevices()`, and the rescan handler resets the three layouts and calls `startScan()` again. The view model is created in an `initViewModel` override. None of those names exist any more: the helper now has `putSerializable2`, the view model has `loadNeighborDevices` and `getNeighborDeviceLive`, and the base hook is `initView2`. The add-share, add-sftp and add-webdac activities move to the same renamed calls (`putInt2`, `putString2`, `...Live` getters), so I follow that instead of adding local shims.

The intent key, the observer body and the layout toggling stay as they are. Only the call sites and the name of the overridden hook change. The unclear name `initView2` worries me most. I still need to check that the base class calls it before the code that reads `viewModel`, because otherwise the scan call would hit a null. A test should check several things. A passed-in wrapper fills the adapter without scanning. A missing one triggers a load with the right button disabled. A null wrapper or an empty list shows the no-device view. Rescan goes back to the searching view and loads again.